The video tab on the search results screen is still written against the old list-fragment, presenter, adapter, reporting and toast APIs, and it still opens the old video player screen. The rest of search has moved to the newer base classes, so this tab no longer fits and will not build. I want the video results tab brought in line with the current framework while behaving exactly as before. Offline taps show the network error toast and do nothing else. Online taps send the same click report and open the current video player for the tapped item.

Today the fragment overrides the old base-class hooks. It returns an MvpPresenter from createPresenter, overrides initViews, and injects through getComponent() in injectDependencies. It builds a BaseRecyclerAdapter from an inherited context field and a shared dataList, and calls showLoadingView() before asking the presenter for videos. On a tap it checks the network with RxNetUtil.with(context), shows the error through ToastUtils.showToast, and builds the report payload with JsonUtils. It then opens QtVideoActivity from the old activity package using setMediaId and startActivity(context).

The cause is that MvpListFragment and its neighbours now expose a different contract. The presenter type is BasePresenter2 and the adapter type is ListAdapter2. The hooks are initView and initComponent with buildSubComponent(), and loading is shown with showLoading(true). The player lives under clean.video with a withQtMediaId/start(Activity) builder. The reporting helper is ReportParams and the toast call is ToastUtils.show. The context and dataList fields this class leaned on are probably gone from the base, so I use getContext() and hand the adapter a fresh ArrayList. The adapter should own its list rather than share one with the fragment.

I could keep a thin compatibility layer in the base so old-style subclasses still work, or wrap the new adapter to restore the typed getItem. I'd rather migrate this class directly to the same shape the other search tabs use. A shim would keep two ways of doing the same thing alive, and it would hide the next mismatch instead of surfacing it at build time. The cost is one cast: adapter.getItem(position) on ListAdapter2 probably no longer returns the element type here, so I cast to SearchVideoBean.ItemsBean. That is sound only because createAdapter always builds a SearchVideoAdapter over that type.

For edge cases, the offline check stays right after super.onItemClick, so an offline tap neither reports nor navigates, and the null-adapter guard stays as is. getContext() and getActivity() can be null once the fragment is detached. Taps and searches only happen while it is attached, so I don't expect trouble, but it is worth keeping in mind. The media id is still passed as a string via getId() + "". The report event, VIDEO_RESULT_CLICK, and the keys it sends stay unchanged. Only the helper that writes them changes.

Other pieces have to move with this. SearchVideoAdapter must extend ListAdapter2 and accept (Context, List, UiHelper). SearchVideoPresenter must be a BasePresenter2. The fragment's component must expose the inject method reached through buildSubComponent(). I also add a type field next to keyWord so the tab can keep its result type. That probably ties in with the new getKeyWord() and updateTab(position, type) on SearchResultActivity, and I still need to check how the activity and tabs wire those together.

A test should pin down the tap and search behaviour. An offline tap shows the net_error string and produces no report and no navigation. An online tap at a given position reports VIDEO_RESULT_CLICK with that position and the item's id, and starts the video activity with the id as a string. search(keyWord) on a fragment with a presenter shows loading and calls loadVideos(keyWord, true), and does nothing when the presenter is null.